The activities still wrap every `findViewById` result in an explicit cast, such as `(RadioGroup)` or `(LinearLayout)`. Android Studio flags each of these as a redundant cast. The cleanup should cover the main screen and the other activities that do the same thing. The goal is quieter lint output and easier-to-read view lookups, with no change in runtime behaviour.

In `MainActivity`, three lookups cast by hand: the radio group `rg` and the two `LinearLayout` locals `la` in the post-execute code. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before I start. Behaviour stays the same. The check only moves into the compiler-inserted cast, so a mismatched layout id would still throw `ClassCastException` at the same point.

I only remove a cast where the result is assigned to a typed variable. The `((TextView)findViewById(R.id.maintextViewName)).setText(...)` chain keeps its cast. Without an assignment target, inference falls back to `View`, which has no `setText`. `TramiteActivity` is the exception: there I can drop the `RadioButton` cast because `getTag` exists on `View`. The same change goes into `InfoActivity`, `DisplayActivity` and `LoginActivity`. A clean compile is the real test, along with a quick check that each screen still finds its views and loads without a crash.